On the offer detail screen, an offer whose related type is COUPON opens the offers list by itself as soon as the detail view is created. The user never gets to read the offer body, and no tap is needed. A coupon offer should behave like the other offer types: show its detail page first, and open the offers list filtered by the related coupon code only when the user taps the action button. Opening a screen without being asked is confusing and skips the offer's content.

In the related-type handling, the "COUPON" branch currently builds `OffersFragment().newInstance(false, true, data?.related_obj?.coupon_code)`, adds it to `content_frame` and records it as the current fragment right away. The "DISH" branch and the branch above it only navigate from inside their own code paths, which probably hang off the action button. The `else` branch hides the button because nothing can be opened. COUPON is the odd one out. The cause is that its navigation is not wrapped in a click handler on `button2`, so it fires during view setup.

The fix is to register a click listener on `R.id.button2` in the COUPON branch and move the same fragment creation, `addFragment` call and current-fragment bookkeeping inside it. The arguments stay the same. The button stays visible in this branch, since only `else` hides it. I am not adding a new code path, and I am not showing the coupon inline, because the offers list already handles the coupon code. At the same time, `MainActivity`'s current-fragment tracking is now used as a property, `MainActivity.currentFragment = fragment`, instead of through `setCurrentFragment`. Every call site in this file needs that update, as other screens such as the basket also do. The RTL body check should use `mainActivity` rather than the nullable `activity` when it calls `LocaleManager.getLanguage`.

A test should confirm that opening a COUPON offer leaves the detail screen showing with no offers fragment added, and that tapping `button2` adds "offersFragment" with the coupon code. It should also check that Arabic still wraps the body in the RTL tag.